Tests that extend the shared stub-backed test base cannot reliably check results of network calls. Those calls finish on IO threads and post results to the main looper, so assertions run too early. Tests need a shared, bounded way to wait for an async outcome and get a clear failure message on timeout.

StubTest currently resets BackendStub before each test and sets up a base URL in its companion object, but gives subclasses nothing for asynchronous work. Network calls run on IO threads and probably hand their results back through the main looper. Under Robolectric that looper does not advance unless a test idles it. So a test that asserts right after triggering a call either sees stale state or has to write its own sleep-and-idle loop. I want one helper in the base class that every stub test can share.

The helper idles the main looper through Shadows.shadowOf, checks a caller-supplied predicate, and sleeps 20 ms between tries, for up to 200 tries, about 4 seconds in all. After that it does one last check through assertTrue, with a message that includes the description passed in as `what`. Polling is better than a single idle because the IO thread may not have posted anything yet. The upper bound keeps a broken test from hanging the suite. A test should pin down both outcomes: a predicate that turns true after a background post returns early, and one that never holds fails with the timeout message.